The toolbar-with-headers binding class and its sibling binding classes are hard to read and maintain. They refer to the binding component, the binding-map helper, the rebind request and the pending and execute hooks only by short, unclear names. They don't implement the full set of standard data-binding overrides. The view helpers they call sit in a utility class whose name says nothing about views. I want these bindings to read and behave as ordinary AndroidX data-binding classes with descriptive field and helper names. Views must be wired to the same slots, and the same view setup must run on the first binding pass.

Right now the ToolbarHeadersBinding constructor takes a `d1.n.c` as its binding component. It builds its nine-slot bindings array through `ViewDataBinding.h(bindingComponent, root, 9, sViewsWithIds)` and casts slots 1, 0, 3, 8, 4, 5, 6, 2, 7 into MotionListBinding's constructor. It clears the tags, sets `mDirtyFlags` to `0x1L` in place of the all-ones initializer, and calls `j()`. `d()` reports whether any dirty flag is set. `b()` takes and clears the flags under the lock. When bit `0x1` is set, `b()` runs `CoroutineUtils.applyState` on the icon, title, recycler and subtitle, and `setVisible` on the two text views. It works, but the meaning of `d1.n.c`, `h`, `j`, `d` and `b` is unclear from the code. A utility named for coroutines is an odd home for view setup.

The need is readability and conformance with the AndroidX `ViewDataBinding` contract. I'm switching the parameter type to `androidx.databinding.DataBindingComponent`, the array builder to `mapBindings`, the rebind call to `requestRebind()`, and the two hooks to `hasPendingBindings()` and `executeBindings()`. I'm also adding `invalidateAll()`, `setVariable` and `onFieldChange`, which the base class probably expects every generated binding to provide. `invalidateAll()` sets only `0x1L` and requests a rebind, the same as the constructor, because `0x1` is the only bit `executeBindings()` tests. `setVariable` returns false because this layout binds no variables. `onFieldChange` returns false because no observable fields are tracked.

I could keep the old short names and add forwarding aliases, but that would leave two vocabularies in every binding class and keep the confusion alive. A straight rename is cleaner. For the array builder I'm choosing the `mapBindings` overload that takes an includes argument and passing `null`. This layout has no included layouts to describe, so nothing is lost. For the helpers, `applyState` really does inset handling and `setVisible` sets a title flag. I'm moving them to `ViewUtils` as `applyInsets` and `setTitleFlag` with the same argument lists, so every call keeps exactly the same booleans.

Slot order is the main edge case. The count of 9 still has to exceed 8, the highest slot cast. The field names on MotionListBinding become `titleText`, `recyclerView` and `subtitleText`. `titleText` and `subtitleText` are both MaterialTextView, so if I swap slots 3 and 2 it still compiles, but the two views get crossed. I have to keep the super arguments in the base class's parameter order. The initial all-ones `mDirtyFlags` value stays, and the constructor still narrows it to `0x1L`.

Several other things have to change with this. MotionListBinding needs the renamed fields and probably the same component type in its constructor. `app.util.ViewUtils` must exist with matching signatures. The sibling bindings need the identical treatment: ToolbarCloseBinding, with its recycler renamed to `recyclerView`, plus CloseToolbarBinding, ClearAllBinding and probably more. Any callers of the old `d()`, `b()` or `j()` names still need a look.

A test should inflate this layout and check that `titleText` and `subtitleText` land on the expected view ids and are not crossed. It should confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `invalidateAll()` makes it true again. It should check that `setVariable` returns false for any id. It should also verify that the insets and title-flag helpers are invoked with the same arguments as before for the icon, both text views and the recycler.